In the delete-shift-for-next click handler, both branches build a boolean that is true when either of the two switches is checked and pass it as the third argument to deleteShiftForNext. In one branch the local is called z and in the other z3. These names say nothing about what the value means, so a reader has to trace the expression to find out. I want that local to have a name that states its meaning, the same name in both branches, with no change in behaviour. It matters because these call sites take several booleans in a row and are easy to misread.

Both branches of the onClick switch do the same thing. The createShiftFragment branch and the weekDataFragment branch each read the department id and the shift id, then compute the OR of compoundButton.isChecked() and compoundButton2.isChecked(). They pass that result, then each switch state on its own, and then the fragment tag into ShiftServiceLegacy.deleteShiftForNext. After that comes the same subscribeOn/observeOn/doOnComplete/subscribe chain. The OR is stored in z in one branch and in z3 in the other. A comment in the first branch already explains that the third argument is true when either switch is checked, and the variable name should carry that meaning itself.

I'll call the local anySwitchChecked in both places. That name describes exactly what the expression computes. Naming it after what the service might do with it would be a guess I can't back up from this file. Each branch has its own braced case block, so the same name can be declared in both without a clash. The neighbouring names checked and checked2 I leave as they are. They read clearly enough next to compoundButton and compoundButton2, and renaming them would widen a change that only has to fix the two opaque names. Other files in this same effort get the same treatment, with names like hasPendingChanges and closePosition replacing single-letter locals, so this keeps the style consistent.

The only other edits are the two call sites that use the old names. Each reference moves over to the new name, and the argument order stays exactly the same: id, shiftId, the combined flag, checked, checked2, tag. The doOnComplete actions and subscribe handlers keep their current indices (4, 18, 19 in one branch and 11, 24, 25 in the other). I don't touch the explanatory comment, because it stays accurate.

Behaviour should not change. Checking for that means confirming the build still compiles and that deleteShiftForNext still receives the same values. A useful test would mock the service and click with each of the four switch combinations. It should assert that the third argument equals the OR of the two switches and that the fourth and fifth match each switch on its own, in both the create-shift and week-data modes. Such a test would catch any slip that swaps boolean positions.